Validation message keys such as the password-format key are written as raw string literals in several validators, and the same key is often repeated in one call. Keys can drift apart or get mistyped with no compiler check. Every validator should reference one shared definition of each message key, so keys stay consistent and are easy to find.

In the password change form validator, the length check rejects newPassword with the literal "msg.user.validation.password.format". That literal is used twice in the call, once as the code and once as the default message, and the registration form validator uses the same literal for its own password length check. A typo in any one copy would silently fall back to the raw key. I'll reference a shared constant from QuavaZaMessageConstants, the class the other validators in the same sweep also use, rather than adding a private constant per class. A per-class constant would keep the key duplicated across validators.

The key value has to stay exactly the same, so existing message bundles still resolve. The bounds, the Integer argument array, and the null guard stay as they are. The "msg.user.notEqualPasswordConfirmation" literal is not moved into a constant in this file. A test should set a new password outside the configured length range and assert that the field error code on newPassword matches the expected key string.